The CASE count queries that estimate predicate filter factors come back as 0 or 1 rather than as fractions, because the sum is divided by the row count in integer arithmetic. Filter-factor estimates from these queries are therefore almost always wrong. Separately, filling parameter markers with literal values goes wrong when a value contains characters such as '$', '\' or '?': the substitution can fail or land in the wrong place. The generated query should return a true fraction and carry each literal exactly as written.

Today generate builds each column as SUM(CASE WHEN pred THEN 1 ELSE 0 END)/COUNT(*). Both sides are integers, so the database does integer division and truncates. Any filter factor below 1 comes back as 0. The smallest fix is to make the CASE branches floating-point literals, 1E0 and 0E0. SUM then yields a double, and the division stays fractional with no CAST around the whole expression. The shared constant QTXT_CASECNT_PART_SUM_2 changes, so the Javadoc describing the query shape needs to match it. EOHandlerTest asserts the exact query text, so its expected string must change to THEN 1E0 ELSE 0E0.

The marker substitution uses wlPredTxt.replaceFirst("\\?", value). The replacement argument is parsed as a regex replacement string, so a value from getVarReplacementValue that holds '$' or '\' can throw or be mangled. There is a second problem. Each call scans from the start, so a '?' inside a value already inserted, for example in a string literal, gets taken as the next marker. Wrapping value in Matcher.quoteReplacement would fix the first problem but not the second.

Instead I'll find the next '?' with indexOf starting from a running position, splice the value in by hand, and move the position past the inserted text. If no marker is left, the value is skipped rather than raising an error. A test should cover a literal containing '$' and one containing '?', each followed by a second marker, to confirm both values land in order.